Each Robolectric journey test, such as NewsTabTest, starts and shuts down its own AppTestServer with identical setUp/tearDown boilerplate. That duplication is noisy and easy to get subtly wrong. The server lifecycle should be defined once and shared by every server-backed test class.

Right now NewsTabTest keeps a private AppTestServer field. Its @Before method starts the server with AppTestServer.start(RuntimeEnvironment.getApplication()), and its @After method calls server.shutdown(). PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest all carry the same block word for word. I'll move that lifecycle into a common base class, ServerTest, and have each test extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so the behaviour stays the same.

I prefer a base class to a JUnit rule here. A rule would still need one field in every class, while with a base class the test files hold nothing but their tests. The base class probably needs to keep the server reachable to subclasses that still use `server`, so the field should be protected rather than private.

Once the boilerplate is gone, some imports have no users left. In NewsTabTest that means AppTestServer, After, Before and RuntimeEnvironment, which nothing else there needs. In files that still use RuntimeEnvironment, such as LoginLogoutTest's tokens(), that import stays. The existing tests passing unchanged is the check that setup and teardown still run.